The lab search watcher no longer builds because the activity's `presenter` is now typed more generally than the lab presenter, so its lab-loading call doesn't type-check. Search input must still trigger a lab reload with the same location and filter arguments as before.

The watcher's change callback calls the static `PhleboPresenter.loadLabs$default` with `activity.presenter` as the receiver. When `count > 2`, it passes the latitude, longitude, city name and the text read from `edtLabSearch`, with mask 67. Otherwise it passes a null filter with mask 99. The `presenter` field on the activity has probably been widened to a base or shared presenter type. The static helper expects a `PhleboPresenter` specifically, so this call site stops compiling.

I could narrow the field back or add a typed accessor on the activity. But the widening is probably wanted elsewhere, so the smallest fix is an explicit `(PhleboPresenter)` cast at both call sites. Neither branch's arguments or masks change. The risk is a `ClassCastException` if this activity is ever wired with a different presenter, so the activity's setup still needs a look to confirm it always assigns a `PhleboPresenter`. A test should check that both branches still reach `loadLabs` with the same arguments: the search text when `count > 2`, and null otherwise.